The security-principal count search escapes the user's search text with its own hand-written character replacements instead of the project's shared LDAP filter escaping. Counts should follow the same escaping rules as other filter values, while a '*' typed by the user still acts as a wildcard.

Right now getSearchSecurityPrincipalsCount escapes backslash, '(', ')' and NUL itself, in a chain of replace calls, and puts the result into the cn clause. It leaves '*' untouched, which is what lets users search with wildcards. This local list can drift from ADHandler.escapeFilterValue, which other filter code probably relies on, so a search string with characters outside that list may be treated differently here. I want one escaping rule. But escapeFilterValue probably escapes '*' too, so I can't just pass it the whole string, or wildcard searches would stop working.

So I split the input on '*' with a limit of -1, escape each piece with ADHandler::escapeFilterValue, and join the pieces back with '*'. The -1 limit keeps empty pieces, so a leading '*', a trailing '*', consecutive '*' and a lone "*" all come back in the same places. That relies on escapeFilterValue returning an empty string for an empty input, which I still need to confirm. The only new imports are Arrays and Collectors. Tests should check that "abc*" keeps its wildcard, that "*" on its own still matches, that parentheses and backslashes are escaped the way escapeFilterValue does it, and that a '*' between other characters survives.